Serializing a search product result fails when its aggregateTags list holds a null entry, because the serializer cannot represent it. Such results should serialize cleanly, with the missing tag written as a JSON null, so that responses with incomplete tag data do not break.

Today the serialization of Api_NodeSEARCH_SearchProductResultV2 checks only that aggregateTags itself is non-null. It then wraps every element in a JsonPrimitive. Gson's JsonPrimitive constructor does not accept a null value, so a single null tag probably throws during serialization and the whole object is lost.

My plan is to map a null element to JsonNull.INSTANCE and keep the other elements as primitives. That keeps the array the same length and order as the source list. The other option is to skip null elements, but that would quietly change the data and move the indices. Writing null matches how the JSON side can already express a missing value.

I need to import JsonNull. Other list fields in this class may have the same pattern and are worth a look.

A test should serialize a list such as a tag, a null, and a second tag. It should assert that the output array has three entries with a JSON null in the middle. It should also confirm that an all-non-null list comes out as before.